The app spells out the same literals in many classes: the shared preferences name "BelraVan", the log tag "belravan", preference keys such as compat_user_/compat_date_, and the reminder notification id 1. A typo or a rename in one place silently breaks data or notifications. These values should each be defined once so every class uses the same one.

In DBHelper, the upgrade migration opens the preferences file by the literal name "BelraVan". It then rewrites birth_date in place, turning a long into a yyyy-MM-dd string and leaving -1 alone. Methods opens the same file by the same literal. CheckNote posts the reminder under id 1, and NoteRead cancels id 1, with a comment in NoteRead warning that the two must match. The risk is drift between copies that nothing checks. The migration is the worst case: if its name differs from the one used elsewhere, it would edit an empty file and old birth dates would never convert.

I am putting these values in the existing app.belravan.Params class, not a new holder class or string resources, because log tags and pref names are compile-time constants. In DBHelper that means importing Params and using Params.GLOBAL_PREF_NAME. That constant has to stay "BelraVan", or installed users lose their stored settings. A test should confirm the migration still reads and rewrites birth_date in that same file.